The push-notification service in com.branelix.service is hard to read and maintain. It overrides `FirebaseMessagingService` through short one-letter methods, reaches into `RemoteMessage` internals (the raw bundle, a cached notification field, `NotificationParams`), and logs through opaque Timber members. It also depends on a helper, `MessageBuilder.join`, to format the sender. The service should keep the same behaviour: log a refreshed token, the sender, any non-empty data payload and the notification body when present. It should do this through the public, named Firebase and Timber APIs, so the code is understandable and less tied to library internals.

Today the class overrides `d(String)` for token refresh and `c(RemoteMessage)` for incoming messages. Both log through `Timber.a` and its `b` method. For a message, the handler reads the sender from `remoteMessage.a`, which is a Bundle, and the payload from `remoteMessage.i()`. It then builds a `Notification` lazily by hand. When `remoteMessage.c` is null and `NotificationParams.u(bundle)` holds, it stores a new `Notification(new NotificationParams(bundle))` in that field. It then logs `notification.a` as the body. All of this works only while the library's internal field and method names stay exactly as they are.

I want to express the same flow through the documented API. That means `onNewToken`, `onMessageReceived`, `getFrom`, `getData`, `getNotification` and `getBody`, with logging through `Timber.Forest` and `d`. The manual lazy build is what `getNotification()` does itself: it builds from the bundle only when nothing is cached and the bundle carries notification keys, then caches the result. So I drop that block rather than keep poking at `remoteMessage.c`. Keeping it would duplicate library logic and write to a field I shouldn't own. The sender line becomes a plain string concatenation, so the `MessageBuilder`, `Bundle` and `NotificationParams` imports go away. I keep the comments, reworded to describe the getter's caching.

Edge cases stay the same. An empty data map logs nothing for the payload. A message with no notification keys gives a null notification, and the body is skipped. A null sender simply concatenates "null", as before. A test should pin down exactly this: the log lines for a data-only message, a notification message, and an empty message. Callers of the old method names elsewhere still need a look, since the framework now dispatches to the named overrides.